The WebSettings round-trip test can pass even when a setter does nothing. For some cases the value it sends is probably the setting's starting value, so reading it back after the channel call proves nothing. Every case in the table should show a real change. A setter that silently does nothing on the native side must then fail the test.

The test in PluginSupportTest loops over a table of triples: setter name, value, reader. For each one it sends "WebSettings.$method" through the engine with the settings object and the value, expects a reply of listOf(null), and then checks that the reader returns the value. The weak point is that nothing checks the starting state. For setDisplayZoomControls with false, setBuiltInZoomControls with true and setGeolocationEnabled with false, the value probably already matches what the settings object starts with. In that case a handler that ignores its argument, or is not wired up at all, would still pass.

I will flip those three values: true for display zoom controls, false for built-in zoom controls, true for geolocation. I will also add an assertNotEquals before each call that compares the value against the current reading, with the method name as the message. I prefer that guard to just trusting the chosen values. It checks every row, including setTextZoom with 150 and setMixedContentMode with 2, and it fails loudly if a default changes under the test runtime. If the guard trips on a row, I pick a different value for that row rather than drop the check. I only need to import assertNotEquals; the existing asserts stay the same.